In the player's menu, clicking an entry in the skip-intro/credits choice always inverts the stored skip preference, even when the user clicks the entry that is already checked. Each entry should instead set the preference it stands for, and clicking the current choice should leave the preference unchanged.

Right now the click handler in BaseMenuControlView marks the clicked box checked and notifies menuListener. It then flips playManager's skip flag: if isSkipReference() is true it sets false, otherwise true. It never looks at which entry was clicked. So the flag ends up wrong whenever someone clicks the already-checked entry, and the visible selection and the stored preference go out of sync. The fix is to map the entry to a value. The clicked view's position in its parent gives that mapping: index 0 means false and index 1 means true. The flag changes only when it differs from what the clicked entry stands for. In this class I get the index through ((ViewGroup) v.getParent()).indexOfChild(v). That assumes the entries are direct children of one group, which is probably the case, but it is worth checking. Clicks on any other index change nothing.

The listener keeps firing first, as it does now. MenuControlView has the same toggle in skipOnClickListener, so it gets the same index-based rule through skipGroup.indexOfChild. There is also a small tidy-up there: null-safe focus handling for the other groups. A test should check that clicking index 0 when the flag is already false leaves it false, and the same for index 1 when it is true. It should also check that clicking the unchecked entry switches the flag to that entry's value.